The serializable `Contact` model no longer builds against the domain `Contact` interface. That interface declares its members as Kotlin properties: `department`, `email`, `title`, `phone`, `location`, `office`, `profileUrl`, `fullName`, `divisionName` and `division`. Some of these are now nullable, and `division` and `compareTo` have default bodies. The model still implements it with Java-style `getX()` overrides. It needs to satisfy the interface again so the module compiles. The JSON it reads, its Parcel format, and the values each accessor returns today must all stay exactly as they are.

Right now the model implements the domain interface by overriding functions: `getDepartment`, `getDivisionName`, `getEmail`, `getFullName`, `getLocation`, `getOffice`, `getPhone`, `getProfileUrl`, `getTitle` and `getDivision`. The interface declares `val` properties, and Kotlin will not let a `fun getX()` override a property. So none of these count as implementations, and the class fails to compile. The interface has also moved on. `phone`, `location`, `office` and `profileUrl` are `String?`. `division` is a non-null `Division` whose default getter delegates to `ContactDefaults.division`. `compareTo` has a default that goes through `ContactDefaults.compare`.

The plan is to turn each override into an `override val` with a getter and keep every body as it is. `department` returns `euid` and `divisionName` returns `divisionCode`. `email` builds the display name from the preferred name or first name, the middle initial and the last name. `fullName` is first and last name. `location` returns `cellNumber`, `office` returns `locationCode`, `phone` returns `workNumber`, and `profileUrl` returns the stored email address. Several of these mappings look odd, especially `email` returning a name and `location` returning a phone number. But callers depend on what they return now, and this work is only meant to make the class compile. I'll keep them as they are and raise them separately rather than fold a behaviour change in here.

Two names collide. The constructor has a private `title` and a private `email`. `title` maps directly onto the interface property, so I'll make the constructor parameter `override val title` and drop the getter. `email` can't do the same, because the interface's `email` is the computed display name. A private property named `email` would clash with it. I'll rename the backing field to `emailAddress`. It keeps `@SerialName("emailAddress")`, so the JSON key stays the same.

Renaming that field touches every place that uses it. `equals` and `hashCode` need updating, and so do the Parcel write and the secondary constructor that reads from a Parcel. The Parcel slot keeps its position between `divisionCode` and `imageUri`, so the read and write order stays in step. `toString` should keep printing the label `email=` with the stored address, so the debug output doesn't change. In `equals`, the `title` comparison now reads the public override, which is the same field.

For `division`, the old override returned `Division?` from `super.getDivision()`. It becomes a non-null `Division` that calls `super.division` and so still defers to the interface default. I could just drop the override and inherit the default. Keeping an explicit one mirrors the old structure and leaves room to specialise later. `compareTo` already calls `super.compareTo`, which now resolves to the interface default, so it stays. The nullable types on `location`, `office`, `phone` and `profileUrl` already match the interface. The `GreatPerson` and `SearchPerson` implementations are moving to the same property style, so the models end up consistent.

A test should deserialize a JSON sample that uses the `emailAddress`, `title` and name keys. It should then check that `email` yields the composed display name, with the first name used when `preferredName` is null or empty. It should also check that `profileUrl` returns the raw address, and that `phone`, `location` and `office` map to work number, cell number and location code. A Parcel round-trip should produce an object equal to the original with the same hash code. Anything else in the module that reached the old private `email` needs a look too.